Three things in the main screen misbehave. Tapping a bottom navigation tab never records its event label, because the titles the tabs show no longer match the names the tracking expects. The app-update dialog and the notification prompt, both shown 12 seconds after launch checks, are built off the main thread, so they can crash or fail to appear. The discussions badge is never shown, even when another user has posted a discussion. Tab taps should be tracked under the right view names again, both prompts should appear reliably, and the badge should reflect other people's discussions.

The navigation listener picks a tracking label with a switch on item.getTitle().toString(), matching "Home", "Lessons", "Vote", "News" and "Me". The tabs probably now show "HOME", "LESSONS", "THE STAGE", "DISCUSSIONS" and "PROFILE", so no case matches and lclass stays empty for every tap. I will switch on those exact strings and keep the same labels (HomeView, LessonsListView, VoteView, NewsView, MeView), so reports stay continuous. Matching on title text stays fragile. Switching on item ids would be sturdier, but this fix only restores the match, so I keep the title-based switch. I still need to check the menu resources to confirm the titles, case included.

Both delayed prompts use new Timer().schedule(new TimerTask() ...). The callback runs on the Timer's background thread, and that is where FragmentDialogSimple gets built and shown. UI work off the main thread is what breaks them. Wrapping the body in runOnUiThread inside the TimerTask would also work, but each call would still start a Timer thread just to wait. Using new Handler(Looper.getMainLooper()).postDelayed with the same delay runs the body on the main thread directly. This leaves java.util.Timer and TimerTask unused, so their imports go. I need to check whether android.os.Handler and Looper are already imported, and add them if not. One edge case stays open. The posted Runnable still fires if the activity is finishing or destroyed within those seconds, and showing a dialog then can fail. Handling that needs a separate look.

The badge logic loops over pNewsItems. It removes the badge at menu index 3 when an item's type isn't 0, or when the discussion author's nickname == itself. That comparison is always true, so the badge is always removed. The intent is to compare against the signed-in user. I will fetch the user once, before the loop, via UserManager.getInstance(this).getUser(). I will compare nicknames with java.util.Objects.equals rather than ==, because reference equality on Strings is unreliable and a null nickname must not throw. If there is no current user, I treat it like the "remove badge" branch rather than crash. getDiscussion() or getUser() returning null for a type 0 item is not guarded here; that probably needs a look too. The loop still lets the last item decide the badge state, and the count is still the full array length. I only fix the comparison now and note those two behaviours for a separate decision.

The loop comment needs rewording to say that a discussion by another user is what shows the badge. The Timer comment for the update dialog needs to say the dialog is shown on the main thread.

For tests, I want one per fix. Clicking each tab should produce the expected label, with nothing empty. With a main-looper test harness, neither dialog appears before the delay, and after advancing the clock 12 seconds it appears on the main thread. For the badge: a type 0 item by another nickname as the last element shows it, one by the current user's nickname hides it, and a null current user hides it without throwing.